The task dispatcher no longer matches the fragment and activities it drives. The topic list's network-state task still passes the old state type to the old handler. The retry-failed-message tasks on the bubble, reply and compose screens still go through a retry member that those screens probably no longer expose under that name. The dispatcher should work against the current APIs. A failed message should still be resent by content id and subscription id, its completion should do nothing further, and each screen's follow-up should still run 2000 ms later on the main looper.

Today, case 15 casts its second argument to `NetworkState` and calls `TopicListFragment.handleState`. Cases 19, 22 and 23 cast the activity and the `Message` and call `activity.retrySending.execute(message.contentId, message.subId, …)` with a completion action. Each then posts a follow-up to the main looper with a 2000 ms delay. The topic list's state handling now probably takes a `NewsState` from the `newsstate` package, where `ErrorState` already lives, and is named `handleNetworkState`. The retry entry point probably differs by screen: `messageActionHub` on the bubble and compose activities and `threadRepository` on the reply activity, each with a `runAsync` taking the same three arguments. So I swap the import, the cast and the handler name in case 15, and point each retry case at the member its activity actually has.

I would rather not add a `retrySending` alias back onto the activities just to keep this file unchanged. That would hide a second path to the same work. The completion actions still need concrete types: `TaskAction` with kinds 22 and 29 for bubble and reply, and `ServiceIdAction(0)` for compose. For those kinds, both invoke nothing, because each screen's follow-up is posted on its own. One subtlety is that `TaskAction` kind 13 exits the process. Case 19 and case 22 must keep passing 22 and 29 and never 13. The delayed `TaskDispatcher(activity, 26)` and `ComposeMsgTaskRunnable(activity, 4)` posts stay as they are.

A test should pin down four things. Case 15 with a `NewsState` argument reaches `handleNetworkState`. Each retry case calls `runAsync` on the right member with the message's `contentId` and `subId`. The follow-up is posted to the main looper after 2000 ms even when the task runs off the main thread. Running the completion action for kinds 22, 29 and compose kind 0 has no effect and does not exit. Other callers that build case-15 tasks with the old state type still need a look, since a wrong argument now fails with a cast error at run time.